Across the view holders and adapters, every findViewById result is still cast by hand to the target field's type. Since the project presumably builds against API 26+, where findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In the SubCommentAdapter's CommentViewHolder constructor, avatar is cast to WdImageView and likeCountView to TextView. Probably from API 26 on, View.findViewById is declared generically (returning T extends View), so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still throws ClassCastException at the assignment, just as it does now. The same cleanup applies in CommentListAdapter, RecVideoHolder, FeedTipsViewHolder, BlockContactAdapter, EvaluateOrderViewHolder and other holders.

Two edge cases matter. First, inference only works when the result goes straight into a typed field or variable. If the result is chained into a method call, the cast or an explicit type argument has to stay, so I need to check each site. Second, nameView and contentView in this holder still carry their TextView casts. Those are redundant too and should probably get the same treatment. No new test is needed. A clean compile with the casts gone, with no new warnings, confirms the change.